When a liveness face photo cannot be compressed below the configured maximum size, the upload path quietly stops, and the caller cannot tell that anything went wrong. This failure should be reported to the caller as an error so it can be handled or shown to the user.

For each live face, the loop builds a bitmap and calls ImageUtils.INSTANCE.compressAndSave with a limit of livenessMaxPhotoSize from the KYC configuration, falling back to 1024000. If compression yields a part, it goes into imageParts; otherwise the elvis branch does a bare return. That return leaves the enclosing method early, so the caller sees what looks like a normal finish with nothing uploaded and no reason given. I will throw an IllegalStateException saying the face image cannot be reduced to max size. This is better than skipping just that face, which would send an incomplete set without telling anyone.

Early exit still leaves earlier faces in imageParts and does not clear segmentImages, so I am only changing the comment's "returns" to "throws". Callers probably need a look to make sure they catch this exception and surface it. A test should feed an image that cannot be compressed and check that the exception comes out instead of a silent return.